In the message list model, the code that turns a cached message entry into a list item calls its parsed result `payMessage` in every branch. That holds even where the payload is the index message type (types 3 and 4), the dingpan message type (type 1), or the generic view message. The name is misleading: someone reading the branch for types 3 and 4 would assume it deals with payment messages. The companion message model has the same problem in its cache helpers and fetch calls. Local names should match the kind of message each branch actually handles. Behaviour must stay exactly the same.

In the method that builds a `MessageItem` from a cached `MessageDB`, each branch deserializes `messageDB.getValue()` with gson into a different response class. Types 3 and 4 use `ResponseMessageIndex`, type 1 uses `RepsonseDingpanMessage`, and every other type uses `ResponseViewMessage`. All three locals are named `payMessage`. The name is probably a copy-paste leftover. Nothing in these branches handles payments, so anyone scanning the code has to check the declared type to know what they are looking at.

The fix is a pure rename: `indexMessage`, `dingpanMessage` and `viewMessage`, which match the response classes and the `fetchIndexMessages`/`fetchDingpanMessages` naming in the message model. I thought about pulling the repeated parse-then-check-first-element pattern into a shared helper. The three response classes return different element types from `getData()`, though, and the scope here is clarity, not restructuring, so I am keeping the branches as they are. The odd spelling `RepsonseDingpanMessage` is a class name used elsewhere. Renaming it would ripple further, so I am leaving it alone.

Each renamed variable is scoped to its own branch, so there is no chance of shadowing or collision. The null check, the `getData() != null` check and the `size() > 0` check all stay. So do the `setType`, `setContent` and `setDate` calls, including `setType(1)` in the dingpan branch and `setType(messageType)` in the others. In the message model the same cleanup applies. The `viewMessageCall` locals in the dingpan and index fetch methods become `dingpanMessageCall` and `indexMessageCall`. In the cached-message getters, `payMessageCache` becomes `cached`, and the parsed results get type-matching names. I will grep for any remaining `payMessage` references in message-related code. Any that really do handle payment messages should keep the name.

No test should change its outcome. The existing behaviour is worth pinning down, though. For types 3 and 4, the first index bean's content ends up on the item. For type 1, the item has type 1 and the dingpan content. Any other type takes its content and date from the first view detail. An empty `getData()` list yields no item from these branches. A compile and a run of the message model tests should confirm that nothing else depended on the old names.